In the flashlight activity's exit dialog, the window background is cleared with a bare zero color value, so its meaning is not obvious when reading. The dialog should keep its transparent background behind the custom exitdialog layout, with the intent stated explicitly and easy to read.

When the exit dialog is built, FlashLightActivity creates a Dialog, sets it non-cancelable, inflates R.layout.exitdialog and then calls setBackgroundDrawable with a ColorDrawable constructed from the literal 0. That value is fully transparent ARGB, so the default dialog frame disappears and only the custom layout shows. The behaviour is right, but a reader has to know that 0 means transparent, and it could easily be mistaken for black or a placeholder.

I'll pass Color.TRANSPARENT instead, which is the same integer value, and import android.graphics.Color. The rendering does not change, so there is no visual edge case to worry about. Swapping in something like a drawable resource or a style would be heavier for no gain. Nothing else depends on this value, and the OK and cancel button wiring stays as it is. A check only needs to confirm the exit dialog still shows without the default background.